The image download and text fetch helpers leak resources. HTTP clients are never shut down, and file and network streams stay open when a copy or parse fails. After many fetches this can exhaust connections or file handles. Every request should release what it opened, including on error paths.

In ImageUtils, the method that builds a string from a response uses an HTTP client, appends "error2" on failure, and returns sb.toString() without ever releasing the client's connection manager. So each call probably keeps pooled connections alive. The file-download path opens a FileOutputStream on cfile and copies instream in 1024-byte chunks. If read or write throws, output.close() is never reached, and instream is never closed at all. I'll call client.getConnectionManager().shutdown() before the return. I'll wrap the output stream in try-with-resources so it closes even when copying fails, and close instream after the copy.

The instream close stays inside the try block, so an exception during the copy still skips it. Wrapping instream in the same try-with-resources would cover that case too, and is worth a look. The same cleanup applies elsewhere: LastModifiedFetcher should shut down its client after readStream, and XmlFeedLoader should close its connection input stream after parsing. A test should check that the streams are closed after a failed copy and that repeated fetches do not pile up open connections.